When a lead submission gets an HTTP error back, the listener is told the submission succeeded and receives the text "null" as its payload. Callers cannot tell a failed submission from a real one. Error answers should be reported as failures on the lead-submit callback instead.

In the Retrofit onResponse callback for the lead submission, I take response.body() and pass it through new Gson().toJson to listener.onSuccess with LEAD_SUBMIT. Retrofit hands a null body to onResponse when the server answers with an HTTP error, so Gson turns that into the string "null", and the caller treats it as a success. The comment already there admits this happens. The cause is that every response reaching onResponse is treated as a success, whatever its status.

I'll check for a null body first and send it to listener.onFailure with LEAD_SUBMIT, passing response.message() serialized through Gson so the failure payload has the same JSON-string form as the success path. Then I return early. I'm keying on the null body rather than on the status code, because a null body is exactly the case that produces the bogus "null". Other callers of onFailure probably expect this string form, but that still needs a look. A test should feed an error response with no body and assert that onFailure is called and onSuccess is not. A second test should assert that a normal body still reaches onSuccess unchanged.